The SDK class that handles meeting speakers and stream subscription still has explicit casts where the values already come back with the right type: `SpeakerInfo` items pulled from the meeting's speaker list in the loudspeaker open/close paths, and `StreamInfo` values pulled from map entries in `subscribeStreams`. These casts clutter the code, draw IDE and lint warnings, and hint at a type uncertainty that no longer exists. Please clean them up so that behaviour is unchanged and the code reads as plainly typed.

In `personJoinMeetingCloseUserLoudSpeaker`, `masterCloseUserLoudSpeaker` and `masterOpenUserLoudSpeaker`, each loop walks `mMeetingInfo.getSpeakers()` by index and casts every element to `SpeakerInfo`. In `subscribeStreams`, the iterator yields `Map.Entry<Integer, StreamInfo>`, yet `getValue()` is still cast to `StreamInfo`. That last cast is plainly redundant because the entry's generic type already gives `StreamInfo`. For the speaker list, the casts are redundant only if `getSpeakers()` returns a list typed with `SpeakerInfo`. That is probably the case, or is being made the case alongside this work. I'll confirm the return type in the meeting info class before dropping the casts, since with a raw list the cast is required and removing it would not compile.

Deleting the casts changes nothing at runtime. The compiler inserts the same checkcast when it reads a generic element, so a wrongly typed element would still fail at the same point. I'm leaving the index loops, the `accountId` comparison and the logging alone. Rewriting them as enhanced for-loops or streams would be tidier, but it would widen a cleanup into a behavioural review. An index loop over a list that may be changed from callbacks has different failure modes from an iterator-based loop, so it stays as it is.

I'll also search the class for other casts on the results of `getSpeakers()` or on stream map values, so that the cleanup is consistent. No new tests are needed. The existing behaviour to keep is that our own account is skipped in the speaker loops, and that `subscribeStreams` still reads `getMediaType()` from each stream. A clean build with no new unchecked or redundant-cast warnings is the main check.